Every controller-backed job test repeats the same setup by hand. Each one starts the stub controller in its setup, optionally runs the toast initializer the way the app's startup would, signs in as a tenant user, loads the bought products through the login service, and then stops the server in a teardown method. That boilerplate is copied across the asset, security and other job tests. It is easy to get wrong, for example by forgetting the teardown or getting the order wrong. I want these tests to state their controller needs in one declarative line, so that the per-test setup only covers what is specific to the screen under test.

Today the asset list test keeps a lateinit ControllerServer. In setUp it calls ControllerTestSupport.startController(), then CommonToastInitializer().create(app), because the filter rule toasts. It then signs in as tenant_admin and awaits LoginServiceImpl().init(app).getAppProductInfo(). An @After method stops the server. Sibling tests such as the IP block list, security device management and asset detail tests do the same thing with small variations: some skip the toast initializer, and some carry a comment explaining why it runs at all.

A JUnit rule fits this better than a shared base class. It owns both start and stop, so no test can forget the teardown. The optional parts can also read as builder calls: ControllerTestSupport.ControllerRule(user, password).withToasts().withBoughtProducts(). The asset detail test just leaves out withToasts(). Tests seed data through controller.server.store() instead of a local field, so the rule has to expose its server. The explanatory comment about the toast initializer moves to the rule declaration.

The ordering needs care. The rule must start the server, initialise toasts, sign in and fetch products before @Before runs. The view model is built from AppModule().provideService(app) in setUp and seeded afterwards, so the rule has to finish all of that first. As a @get:Rule field it wraps @Before and @After, so this holds. Stopping must also happen even when a test fails, so the rule's stop step should probably run from a finally block.

The existing assertions on filtering and seeded assets should keep passing unchanged, which is the main check that the rule reproduces the old setup. I should also check that the ControllerRule class itself exists with these builder methods in ControllerTestSupport.